Resumed downloads can end up corrupted. When a retry with a partial file gets an error page, or the server ignores the Range and sends the whole body, the downloader appends that reply to the partial file and saves it as the finished download. A Content-Disposition header without a quoted filename makes the download fail outright instead of falling back to the path name. Failures after the transfer can leave a stuck, failed request that later calls keep getting back. Downloads should stay correct whatever the server answers, and retries should always start a fresh attempt.

Today `onResponse` never looks at the status code. If a temp file exists from an earlier attempt, it sets `bytesRead` to that file's length and opens `Okio.appendingSink`. The comment there already says this assumes the response starts at the offset asked for in the Range header. Two answers break that assumption. A 500 with an error body gets appended to the partial file, renamed, and handed to the caller as success. A 200 from a server that ignores Range puts the full body after the bytes already on disk, so the saved file is corrupt and progress totals run past the real size.

So I reject any response that is not successful before touching the temp file. That throw lands in the existing catch, which calls `cleanup()`, and the partial file keeps its length for a later resume. For successful answers, only a 206 appends and counts from the file length. Anything else truncates with `Okio.sink` and counts from zero. I could have compared Content-Range against the file length, but the status code already says whether the server honoured the range, and it needs no header parsing.

`getFileName` takes the text between the first and last double quote. With a header like `attachment`, both indexes are -1, so the substring call throws and the whole download fails. The comment even says so. I only use the quoted text when the first quote comes strictly before the last one, and otherwise fall back to the last path segment, as for a missing header.

There are lifecycle problems too. If the rename fails, the future gets an exception but the map entry stays. Since `download()` hands back any existing entry's future, every later call for that uri would get the same failure, so that branch needs `cleanup()` as well. `cleanup()` itself removes by uri alone. An old callback could then drop a newer request's entry, so I only remove the entry whose `_responseFuture` is this callback's `future`. `writeAll` can also throw part way through, which would leave the sink and source open. Closing both in a finally fixes that. `download()` checks `containsKey` and then calls `get` separately, so I read the entry once and make the method synchronized. The lock that `cleanup()` takes is a different monitor, so how map access is guarded, and what type `_requestMap` is, still needs a look. Progress reporting walks `_progressListeners` while `download()` may add to it, so I iterate over a copied array.

The Retriever also needs to drop its cached entry when a file uri is deleted, so `has(uri)` stops reporting stale content. That lives outside this helper.

Tests should cover these cases. A resume answered with a 500 must fail and leave the `.part` file at the same length. A resume answered with a plain 200 must yield exactly the server body, with only the final file left in the saved directory. A Content-Disposition without a quoted name must save under the path's last segment. A deleted file uri should no longer be served from the cache.